MainApplication's startup registers the ThreeTen time-zone rules initializer through classes with opaque names: a_2, b_2 and k_2 from the packages pc and if_. Nobody reading the startup code or its test can tell what is being registered. Rename these to descriptive names so that the one-time time-zone setup reads clearly and its test checks a recognisable type.

At present onCreate guards registration with a_2.a.getAndSet(true), so only the first call in the process does it. It builds a b_2 from the application, throws IllegalStateException("Already initialized") if k_2.a is already set, and then tries to put the initializer into the AtomicReference k_2.b. In context these are clearly AndroidThreeTen's guard flag, AssetsZoneRulesInitializer and ThreeTen's ZoneRulesInitializer. So I will point the imports at com.jakewharton.threetenabp.AndroidThreeTen, AssetsZoneRulesInitializer and org.threeten.bp.zone.ZoneRulesInitializer and drop the pc and if_ imports. The fields keep the names a and b, and the logic and the guard semantics stay as they are. Only the names change.

The classes behind those names have to exist under the new packages, and every other reference to the old names has to move over. That probably means more files, which I still need to check. In StartupAndNewsApiTest, the assertion that ZoneRulesInitializer.b holds an AssetsZoneRulesInitializer should use the new types. The existing check stays in place: a second onCreate must not register again or throw. The edge case that matters is repeated onCreate, and the getAndSet guard still covers it.